Nearly every Robolectric test in the app repeats the same override that makes it run under the plain android.app.Application instead of the app's own Application. The repetition is noise, and any new test that forgets the override starts under a different Application. One project-wide default should cover all of them.

Right now each Robolectric test class, including this touch-callbacks test, carries @Config(application = Application.class) only to keep the app's real Application from starting. The same override appears in the debug-info, login, upload, jump-utils and many other tests. Making the plain Application a single project-wide default means each class can drop the annotation and its imports. Here that leaves neither the Config import nor the Application import in use, so both go. I prefer one shared setting over a common base class, because several of these tests already extend other bases such as SettingsTestBase or LoginTestBase.

Tests that also set qualifiers, like the launch test and ClipImageLayoutTest, keep @Config with only the qualifiers. Tests that still hold an Application field keep that import. I still need to check that the shared default really applies to every test source set. A good check is that RuntimeEnvironment.getApplication() in an unannotated test is the plain android.app.Application.